When the main screen is recreated, for example after rotation or after the system restores it, it comes back broken. The layout, toolbar, drawer and bottom navigation are only set up on a fresh launch. A recreated screen is left without its UI and without its message receiver, and it does not show the tab the user was on. The recreated screen should look like the one before it: full shell, correct menus for the user type, and the previously selected bottom tab active with its own title and content. For example, a student on the schedule tab should still see "日程" and the schedule page.

Today `onCreate` wraps almost everything in `if (savedInstanceState == null)`. That covers `setContentView`, the toolbar and its menu-click listener, the drawer toggle, and inflating the student or teacher menus into `leftNavigationView` and `bottomNavigationView`. It also covers assigning `mFragmentManager`, `registerMessageReceiver()` and `initUI()`. When the activity is recreated with a saved bundle, none of that runs. The activity has no content view, `mToolbar`, `mTitle` and the navigation views stay null, and no receiver is registered. Any later callback that touches those fields, such as back handling, probably fails. The guard was likely meant to avoid setting things up twice, but a new activity instance always needs its views built.

The first part of the fix is to drop the guard and run the same setup on every creation. The fragment manager restores its own fragments, so the content fragment comes back by itself. The chrome around it is still wrong, though: the toolbar title and toolbar menu are set from the tab-selection path. `BottomNavigationView` restores its selected item through view state, but restoring that state does not call the selection listener. The tab highlight comes back, but the title and the menu that go with it do not.

I could try to read the selected id out of the bundle inside `onCreate`. The view hierarchy has not been restored at that point, though, and `initUI()` probably applies a default tab. Overriding `onRestoreInstanceState` works better. After `super` returns, the bottom navigation already holds the restored `getSelectedItemId()`. I can pass `getMenu().findItem(...)` for that id into the existing `onNavigationItemSelected`, so one code path sets the title, the toolbar menu and the content, whatever happens on a fresh start.

Some edge cases need a check. `onNavigationItemSelected` may replace or add a fragment, and the fragment manager has already restored one. I need to confirm it replaces rather than stacks a duplicate in `content_fl`. Because `registerMessageReceiver()` now runs on every creation, I should confirm the receiver is unregistered in `onDestroy`, so recreation does not leak or double-register. `mUserType` only covers 1 and 2. For any other value the bottom menu is empty and `findItem` would return null, so that path deserves a look. `initUI()` also now runs after recreation, and I should make sure its default-tab logic doesn't fight the restored selection. `onRestoreInstanceState` comes after `onStart`, so anything in `onStart` that depends on the selected tab would briefly see the default tab.

The test should sign in as a student and build `MainActivity` with an `ActivityController`. It then clicks `nav_student_schedule`, idles, calls `recreate()` and idles again. It should assert that the title is "日程" and that the fragment in `content_fl` is a `ScheduleFragment`. Finally it should call `onBackPressed()` and `destroy()` to show that the recreated instance has working fields and tears down cleanly.